The video list screen, along with the sub-category and play-video screens, still casts every result of findViewById to the expected view type: the ad banner container, the toolbar, the recycler view and the card, image and title views inside each list item. These casts are redundant now that the lookup returns the target type by inference. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In CG_VideoList, onCreate looks up the banner container and the toolbar with explicit casts. initRecyclerView does the same for rvVideoData. The adapter's ViewHolder constructor casts the results for cardView, imageView and tv_title. Each cast restates the type already declared on the left-hand side. The findViewById in use probably infers its return type from the assignment target, which would explain why the casts are flagged as redundant. I'd still confirm the compile SDK and the support library version before relying on that.

The fix is to drop the casts and let inference carry the type. I don't want to touch view binding or any other restructuring here. That would be a much larger change than removing noise. Each assignment already has a declared local or field type, so the inferred type is fixed: LinearLayout, Toolbar, RecyclerView, CardView, ImageView, TextView. None of the calls passes the result to an overloaded method, where dropping a cast could make the type ambiguous. Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern appears in CG_SubCategory, for the ad container, the toolbar and its ViewHolder fields, and in CG_PlayVideo, for the toolbar and the WebView. I'll clean those up in the same pass so the screens stay consistent. A search for remaining casted findViewById calls elsewhere in the project is still needed. No new test is really needed. A successful build plus opening each screen, so the banner, toolbar and list items still render, confirms the views resolve as before.